After syncing a monitoring, leaving the sync screen and coming back to it misbehaves. On return it should read the now-synced monitoring again, let its progress dialog close, and stay open. Today that path is untested and probably broken.

Today the test opens the sync screen with startedActivity, so it holds only the SyncProject instance and cannot drive its lifecycle. The resume path is therefore never exercised after a monitoring has been synced. My guess is that reloading in onResume fails, or closes the screen, once the monitoring is marked synced. The fix in SyncProject itself still needs a look.

I will keep the ActivityController in a field, set by openSync through started(details, SyncProject.class), and take the activity from it. After the sync shows textSynced, the test calls pause() then resume(), waits until sync.progressDialog is no longer showing, and asserts that the activity is not finishing. Only then does it go on to check that the recorded monitoring is synced. This pins down that a reload over synced data finishes cleanly and does not leave a dialog up or close the screen.